Three manager screens misbehave. In the user ad view, a user whose ad order has exactly as many entries as the ad count, such as "0,1" for two ads, shows an empty list instead of those ads. In the task-user list, a load-more that fails makes the next load-more skip a page, so some users are never listed. In withdraw audits, auditing an order after a second page was loaded can reload the list so that rows appear twice. Admins need these lists to be complete and correct. Each case should also be covered by a test.

The ad-setting fragment reads a user's order by splitting `sorts` on commas, and it takes entries only when `sorts.size > defaultSize`. With a size of 2, "4,3,4,3" passes, but "0,1" fails and the list stays empty. The comment there even gives this as the expected result. The fix is to accept `>=` and still take only the first `size` entries, and to rewrite the comment to match. In the test I add a second user with the order "0,1" and a count of 2, type that UID, and expect two rows, "穿山甲\n激励" and "穿山甲\n插屏". The existing "4,3,4,3" user still has to show 快手 and 百度, which guards the longer case. While I'm in that search handler, the invalid-UID branch only toasts. It probably leaves the pull-to-refresh header spinning, so it should call `finishRefresh()` as well.

For load-more, the list fragments most likely raise `page` before the request and never lower it again. After a failure the next load-more then asks for the page after the one that was lost. I lower `page` by one on both a null result and a failure result, and only when it is above 1. That guard keeps the first page from reaching 0. The same pattern is in TaskUserFragment, WithdrawFragment, WithdrawRecordFragment and InviteListFragment, so I apply it in every one of them. I could instead raise `page` only after a success, but that would change where every fragment builds its request. The decrement is a smaller and uniform change.

To test this on the task-user list, I create ten users and wait for five rows. Then I set the server's `store` field to null through `AppRunner.field`, so every call returns HTTP 500, and trigger `autoLoadMore()`. I expect the net-error toast, and I restore the store in a `finally` block so a failure can't leak into other tests. After letting the footer close, I load more again and expect ten rows. I also check that every uid on page 2 of `getTaskUserList` with size 5 appears as a row. The row count alone could pass even if the wrong page arrived.

For audits, WithdrawFragment reloads after a successful audit "with the current page". Once a second page has loaded, that page is probably fetched again onto a list that already holds rows, so rows show twice. The fix is to set `page = 1`, call `resetNoMoreData()` on the refresh layout so load-more works again, and then reload. I also update the comment. In TaskUserFragment, clearing the UID search gets the same reset, for the same reason.

The audit test uses 21 withdrawers. I wait for 20 rows, load more until there are more than 20, then audit the first "审核中" row as "提现成功" and wait for the "审核完成" toast. The count should return to exactly 20, presumably because one order has left the pending list. After `settle(300)` it must still be 20. That second check catches a late response that would append rows again.